The wallet info request task is hard to read and maintain. Its service method, observable hook and request method use short, unclear type and operator names rather than the ordinary RxJava 1 API, so nobody can tell at a glance which thread does the work. The listener type also differs from what the rest of the network layer now expects. Its base URL is a hard-coded string instead of the project's shared one. The task should be written against the standard RxJava vocabulary, accept the current subscriber listener, and use the shared base URL, like the other merchant tasks.

The wallet info task's Retrofit interface declares getAccountInfo as returning a `b_2` of MotherModel<WalletInfoModel>, and doRequestObservable returns a nullable `b_2<*>`. doRequestData takes a nullable ResponseListener and returns an `i`. It builds the service from a literal base URL string, then chains `.b(d.b())`, `.c(d.b())` and `.a(rx.a.b.a_2.a())`, and subscribes a ResponseSubscriber cast to `h`. I can't tell what those names mean from the names alone. Reading the chain, it is probably subscribe-on IO, unsubscribe-on IO and observe-on main thread. I'm writing it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Observable, Subscriber and Subscription as the types.

The sibling tasks in this package are moving the same way: the cancel order, coupon read and cancel reason tasks. Those are the models to follow: the same imports, the listener type OnSubscriberListener, ResponseSubscriber taken from its new package, and createService given NetworkAPIs.BASE_HTTP_URL instead of the literal. That keeps the endpoint in one place. A local constant would split it off again. These are overrides, so MerchantBaseTask's abstract signatures have to match the new Observable, Subscription and OnSubscriberListener types. That still needs a look. I also need to check that ResponseSubscriber's constructor accepts the new listener type.

This task keeps its nullable listener parameter, unlike the non-null one in CancelOrderCustomerTask and CouponReadTask. The null still flows straight into ResponseSubscriber, and the cast to Subscriber stays unchecked. I'm not changing how a null listener is handled. doRequestObservable still returns null, and the endpoint path and form encoding stay the same. A test should check three things: the service is created with the shared base URL, the request posts to crm/mobile/common/getwalletinfo, and the result reaches the listener on the main thread while the network call runs on IO.